When a saved page is loaded, its background strokes sometimes never come back. A page whose saved data holds a background but no other layers stays blank after loading. Every loaded page should restore its background, so saved drawings reopen intact.

Right now Page.load does all its work inside an `items != null` check: it loads each SketchLayer in `items`, then the background, then logs the elapsed time. If `items` is null, it skips everything, including the background. That probably happens for pages built straight from a Cache.Group, so a saved background is silently dropped. I will remove the guard and loop over `layers`, which looks like the page's real layer list, with `background` loaded after it under its own null check. I still need to confirm that `layers` is never null on these paths and whether `items` is used anywhere else.

A test should record a stroke and serialise the first layer as the background of a Cache.Group with id 7. It should then build a Page from that group, call load with default paints and a fresh Timeline, and assert that getBackground() is not empty.